The zoomable image view's gesture helpers (fling, double-tap zoom, pinch zoom, drag) reach into the view through calls with unclear numbered names such as access$5300. Nobody can tell from the call what happens, and the code is hard to maintain. Each call should state what it does, with zoom and fling behaving exactly as before.

In the gesture listener, onFling builds a FlingRunnable from the two velocities, stores it in view.flingRunnable and hands it to TouchImageView.access$5300. The double-tap path builds a ZoomRunnable around the tap point and hands it to the same call. I can't tell what access$5300 means from its name. From how it is used, it posts a runnable to run on the next animation frame. FlingRunnable reposts itself the same way. So I'm giving the view a package-visible compatPostOnAnimation(Runnable) and calling it directly.

I'm using the view method instead of View.postOnAnimation at each call site. That keeps one place to handle older API levels, since ZoomRunnable, FlingRunnable and ScaleListener all need it too. The same cleanup covers ScaleListener, which calls scaleImage instead of access$3300, and TouchListener, which calls getFixDragTrans instead of access$2900. Any remaining access$ callers still need a check. Behaviour must not change: onFling still returns the superclass result and double-tap still returns true. A test should check that a fling and a double-tap each post a runnable that moves or scales the matrix.